The age verification helper imports its Play Age Signals classes from an unclear package named x6 instead of the published Play Age Signals library. That ties the gate to a path that is not the documented API. It should use the official library entry points so it builds and behaves as Play intends.

Right now `AgeVerificationHelper` builds an `AgeSignalsRequest` and calls `AgeSignalsClient.getClient(context).checkAgeSignals(request)`. It then reads `result.getStatus()` as an `Integer` in the success listener. Both classes come from the x6 package, which is not where the published library puts them. The documented way to get a manager is `AgeSignalsManagerFactory.create(context)` from `com.google.android.play.agesignals`, and the request builder lives in that package too.

I only need to swap the imports and the manager creation. The request construction, the `checkAgeSignals` call and the listener chain keep their shape. The surrounding try block stays as well, so the class comment's promise that setup or API failures fail open still holds.

The build setup probably needs to declare the Play Age Signals library. Any keep rules or other references to x6 still need a look.

A test should check two things. First, a successful check still reaches the status handling. Second, when manager creation or the call throws, the gate still fails open.